The order summary screen shown after a food order is placed needs to work on the standard AndroidX Fragment API. Today it overrides lifecycle and callback methods under short, unclear names (a, p0, and others), reads its arguments through an opaque field, and checks permissions through a cryptic helper. The related summary, order-details and address screens are moving to the standard names at the same time. This screen must keep doing exactly what it does now: show the transaction id, date, time, amount and outlet, bind its screen tag on resume, and share the layout as an image once storage permission is granted.

This fragment extends BaseFragment and overrides methods named a(Bundle), p0(), a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). Judging by their bodies, these are activity-created, resume, view creation and permission-result handling. Arguments come from a field called o_2, and newInstance passes the bundle in through l(bundle). The hosting activity comes from h(), formatted strings come from a(R.string.awg_positive, ...), and the storage permission check goes through a_2.a. Instead of calling super, the two lifecycle bodies set N = true directly, which probably stands in for the "super was called" flag that the framework checks.

The sibling fragments are switching to onActivityCreated, onResume, getArguments, setArguments, getActivity and ContextCompat. So BaseFragment and the Fragment superclass will probably only expose the standard names. If that holds, the @Override annotations here stop compiling, or the methods simply never get called. The fix is to rename each override to its framework counterpart: onActivityCreated, onResume, onCreateView and onRequestPermissionsResult. The remaining accessors get the same treatment: o_2 becomes getArguments(), l becomes setArguments, h() becomes getActivity(), a(R.string...) becomes getString, and a_2.a becomes ContextCompat.checkSelfPermission.

I am replacing N = true with real super.onActivityCreated and super.onResume calls rather than keeping the flag assignment. Writing a flag by hand skips whatever BaseFragment and Fragment do in those methods, and once the method is a genuine override, the framework expects super to run. The view-creation and permission methods have no flag assignment today, so I keep their bodies as they are. onCreateView still inflates food_order_placement_summary_fragment and stores the result in rootView. The permission handler still acts only on request code 13942 and only when the first grant result is PERMISSION_GRANTED. The b0.a text lookups stay as they are, because their meaning is unclear and this work doesn't depend on them.

There are edge cases I am carrying over rather than fixing. getArguments() can be null, although newInstance always sets the bundle. The code reads "Transid", splits it on "#" and indexes separated[1] before the length check runs. Later it reads "transId", with a different key casing, for the displayed id. That mismatch and the ordering still need a separate look; I am not changing behaviour in this pass. The cast of getActivity() to DashBordActivity keeps the same assumption that h() made.

Other code has to move together with this. BaseFragment has to be checked for the standard lifecycle names. The imports change from b.i.f.a_2 to androidx.core.content.ContextCompat. Every caller of OrderSummaryFragment.newInstance should keep passing a bundle with Transid, transId, amount and outletName. I also need to confirm that Screen.FOOD_ORDER_PLACED is still what callback.bindViewWithTag accepts.

A test should host the fragment with a bundle whose Transid contains "#", plus transId, an amount and an outletName. It should then check four things: the id, amount and received-from texts get populated; the theme color is applied on the activity; the screen tag is bound after onResume; and the share button triggers the layout share. A second case should send onRequestPermissionsResult with code 13942 and a granted result, and confirm sharing runs only when ContextCompat also reports the permission as granted.